The route tests check scheduled alarms through a helper in RouteTestSupport that digs into Robolectric's ShadowAlarmManager internals and returns a ScheduledAlarm or null. I want these checks to simply ask whether an alarm for a given receiver class is scheduled, so route tests depend less on shadow internals.

Right now RouteTestSupport.alarm(Class) gets the AlarmManager and walks shadowOf(alarms).getScheduledAlarms(). For each alarm it reads the saved intent through shadowOf(alarm.operation) and returns the first one whose component class name matches the receiver. Callers only ever do assertNotNull on the result: RouteListTest for AlarmReceiverSendJobStates, RouteActionsTest for AlarmReceiverStopTracking. So returning the ScheduledAlarm object adds nothing, and it ties the route support class to the ScheduledAlarm type and its operation field.

I'll drop the helper and assert with assertTrue(scheduledAlarms().contains(Receiver.class.getName())). I'm assuming scheduledAlarms() yields the receiver class names of pending alarms, but I still need to confirm its behaviour, including how it treats intents without a component. With the helper gone, RouteTestSupport no longer needs the AlarmManager and ShadowAlarmManager imports. Both test files no longer need assertNotNull. The assertions should still fail if the expected receiver's alarm is missing after starting or finalizing route 5001.